The express-action click listener does not build against the standard Kotlin runtime and the current message bean. Its null checks call `Intrinsics.f`, which is not a method name the published `kotlin.jvm.internal.Intrinsics` API offers. Its payload reads `expressId` and `closeness` directly as fields of the text-extra bean instead of going through the bean's accessors. The listener should compile cleanly and behave exactly as it does today: the same action names, the same payload keys and values, and the same handling when no listener is registered. The sibling click listeners need the same cleanup.

Today the listener switches on its kind. Cases 0 and 1 report `"EXPRESS"` and every other value reports `"REMOVE_RELATION"`. Each branch first null-checks the view holder and the message through `Intrinsics.f` with the labels `"$helper"` and `"$msg"`. It then reads `ImManager.InstanceHolder.instance.messageActionListener` at click time. If that listener is set, it calls `onMessageLongClick` with the holder's `itemView`, the action name, the message, and a map holding `expressId` and `closeness` from `textExtraBean`.

The short name `f` is unclear. It does not match the Kotlin runtime's documented entry points, so against the real library this probably fails to resolve. The documented equivalent for a parameter check is `checkNotNullParameter`, which takes the same two arguments and throws on null. The direct field reads are a similar problem: if the bean keeps `expressId` and `closeness` private behind Kotlin-style properties, Java callers can only reach them through `getExpressId()` and `getCloseness()`. I still need to confirm that the bean declares those getters and that they return what the fields held.

I will rename the calls to the real API rather than add a local shim class with an `f` method. A shim would hide the mismatch and drift from the runtime that the rest of the project links against. I will switch to the getters rather than make the fields public, because that leaves the bean untouched. Branch structure, action strings, map keys and the null-listener early return all stay as they are. The only intended effect is that the code resolves.

The same pattern appears in the sibling listeners. `JoinRoomClickListener` also checks `"$content"`. `GroupInviteCheckListener` and `ChatLongClickListener` use `Intrinsics.e` for expression values, which maps to `checkNotNullExpressionValue`. In `ChatLongClickListener`, the kind-0 cast also needs to target `ImageMessageProvider`. Other files probably carry the same short names and need a sweep.

A test should cover the following:
- Kinds 0 and 1 deliver `"EXPRESS"`.
- A negative or larger kind delivers `"REMOVE_RELATION"`.
- The map carries exactly the `expressId` and `closeness` keys, with the bean's getter values.
- The holder's `itemView` is the view passed in.
- With no registered listener the click does nothing.
- A null holder or message still throws from the parameter check.